In the Home rows settings screen, the contact preview row disappears whenever custom row size is turned off, so users cannot see how their rows will look. The preview should show the contact at its natural height by default, and at the chosen row height when custom size is enabled.

When the preview refreshes, the `row` TextView gets `setHeight` with either `Tools.dpToPx(Row.getRowHeight())` or 0, depending on `key_enable_row_size`. `setHeight` pins both minimum and maximum height, so with the option off, which is the default, the preview collapses to zero pixels. Zero was presumably meant as "no override", but TextView treats it as a literal height. I will not look for a different sentinel for `setHeight`. Instead I will set layout params: `MATCH_PARENT` width, and for height either the dp-converted row height or `WRAP_CONTENT`. That lets the text size decide the default height, and the custom height still applies exactly. `LinearLayout.LayoutParams` assumes the preview's parent is a LinearLayout, which I still need to confirm.

A Robolectric test should set up `HomeRows`, measure `row` with unspecified specs, and assert a positive measured height. It should then check `key_enable_row_size`, call `updatePreview()`, and assert that the layout params height equals `Tools.dpToPx(Row.getRowHeight())`.